RemoteStatesServiceKt imports collection helpers and Intrinsics from packages named kq and xq, which are not where the Kotlin standard library puts them. Its references should resolve against the real kotlin.collections and kotlin.jvm.internal packages, so the file compiles against the stdlib the project actually ships.

Today the file pulls CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__MutableCollectionsKt and CollectionsKt___CollectionsKt from kq, and Intrinsics from xq. Those package names are unclear and do not match the Kotlin runtime. Sibling files have the same issue with Intrinsics coming from xq, hp or reflection.util. In the same effort, DefaultConstructorMarker moves from reflection.util to kotlin.jvm.internal. The fix is to point every Kotlin runtime import at kotlin.collections and kotlin.jvm.internal, and the tabs.TabListener import at androidx.appcompat.app.ActionBar.TabListener. The class and method names stay the same, so the bodies should not need edits.

I am not adding local shim classes under kq or xq. That would keep a second copy of stdlib internals alive. After the switch, I still need to check that no other file imports kq or xq. I also need to check that the facade parts used here are visible from Java in the stdlib version we build with. The test is simply that the project compiles and the existing behaviour of RemoteStatesServiceKt stays the same.